The fragments built on BaseFragment call base-class members whose names say nothing. The view is bound in i(), data loads in g(), events are wired in h(). Layout is set with c(int), views are found with b() or a(), progress dialogs are shown with a(String) or d(int) and dismissed with e(), activities are started with a(Intent). The fields are c, g_3 and b_4. Reading or changing any fragment's lifecycle code means guessing what each letter does, and comments have to explain them. I want these members to have descriptive names, with no change in behaviour or call order.

In ChooseGradeFragment, onCreateView calls super, sets the layout with c(R.layout.choose_grade_fragment), stores getArguments() in both a local and the field g_3, and reads isFromChooseGradeActivity. It then runs i(), g(), h() in that order and returns c. From their bodies, i() binds four views through b() and attaches this as click listener on the choose and confirm views. g() starts a silent loadTextBooks(false) and shows the saved textbook. h() is empty. loadTextBooks shows a dialog with a("加载中...") when asked and calls e() first in the response callback. The image load goes through Glide.with(b_4). The names are the whole problem. They are meaningless, and the comments lean on them ("Views bound in i()", "so g() can show…").

I rename at the base class and update every caller, so i/g/h become initView, initData, initEvent. c(int) becomes setContentView, and the returned field c becomes view. b()/a() as finders become findView, and g_3 becomes argument. b_4 becomes context. a(String) and d(int) become overloads of showProgressDialog, e() becomes dismissProgressDialog, and a(Intent) becomes toActivity. I could add descriptive wrappers and leave the letters in place, but that keeps two names per member and the old ones would keep spreading. A straight rename across all subclasses is cleaner.

Order matters, and I keep it exactly. initView must still run before initData, because initData may write into the bound views. In WriteTableFragment the response callback uses recyclerView and emptyLayout. Here setSelectedTextBook-style code touches textbookImageView. I also update the comments so they use the new names. The overloaded a() is the tricky part, since it covers a view finder, a string dialog and an Intent launch. Each call site needs checking for which meaning it has, not a blind text replace. Some callers cast the result of b()/a() to a view type, so findView is probably generic if the casts can go away. Every BaseFragment subclass and the base class itself must change together, or the project will not compile. Subclasses that carry @Override need a matching base signature.

This is pure renaming, so the compiler catches most of it. A test should still pin down behaviour. Creating ChooseGradeFragment through its newInstance arguments should inflate the layout and bind non-null views with click listeners on choose and confirm. The silent load should not show a dialog. WriteTableFragment should still dismiss the progress dialog on every response.